The person profile screen carries three extra pieces of gating: a foreground flag that decides whether the header's "my videos" and "joined videos" events switch the tab, a check that discards a page of videos unless it matches the current tab, and a step that copies a row's follow change onto the profile's own user. The wanted outcome is a profile screen that drops all three. Tab events switch the tab directly, both video callbacks hand their page to the shared handler, and a follow update touches only the list rows before the adapter is refreshed.

Today `PersonDetailActivity` keeps a `resumed` field, set in `onResume` and cleared in `onPause`. The two `onEventMainThread` handlers for `RefreshMyVideoEvent` and `RefreshLinkedVideoEvent` call `switchTab` only when that field is true. The comment on the field says why: the events carry nothing, so every profile on the back stack receives them. `onGetUserVideos` forwards its page only when `linked` is false, and `onGetUserJoinedVideos` only when it is true. When a follow state changes, the code also sets `user.isfollowed` if the uuid matches the profile's user, so that the header's follow button follows a row menu action.

I am taking out all three. The `resumed` field and both lifecycle overrides go away, since nothing else reads the field, and the handlers call `switchTab` unconditionally. Both video callbacks pass straight to `onGetVideos`. The follow loop sets `isfollowed` on matching videos and then calls `adapter.update(videoList)`, as before. I am removing the guards rather than rewriting them, for example by putting an id in the events, because the goal is to go back to the plain handling and not to build another filtering scheme.

These guards were protecting against real cases, and I am not claiming those cases have gone. With several profiles on the back stack, one header tap now switches the tab on every registered profile. A page from the previous tab that arrives after a switch is now applied to the list. The header's follow button no longer changes through the row path. Each of these still needs a look before I rely on the screen. A test should pin down the new behaviour: each tab event calls `switchTab` with the expected value, and each video callback reaches `onGetVideos`. It should also record what happens with two stacked profiles and with a late page from the other tab.